The Twitter account management screen does not display the accounts it was given when loaded; it runs its own separate query instead. Tapping "add account" in the toolbar also does not report the menu action as handled. The screen should show the loaded data and treat adding an account as a handled action.

In showCursor, the fragment gets a Cursor from its loading mechanism. It then ignores that Cursor and builds the AccountListAdapter from a new TwitterAccount.queryAllAccounts() call. That means a second query runs on the main thread. The Cursor that was passed in probably goes unused and unclosed, and the list can drift away from whatever the CursorListFragment machinery manages. The right approach is to hand the supplied cursor straight to the adapter rather than re-query. The setActionHandler, setSingleChoice and setAdapter calls stay as they are.

The toolbar handler has a separate problem. The action_add_account case starts the OAuthDialog login and then falls through into default, which returns false. So the click is reported as unhandled, and other menu listeners may act on it too. Returning true after startLogin fixes this. A test should check that the adapter's data is the very cursor passed to showCursor, and that selecting action_add_account returns true.